The app crashes whenever a local store has no entries. With no saved sessions, theaters or concerts, opening the movie, theater or concert list fails. Opening a movie whose categories match no cinema fails the same way. These screens should open as empty lists so the user can go back or refresh. For concerts, the refresh should still fill the list from the server.

Each list screen fills itself by walking an array that comes from a storage loader. MovieListScreen uses SessionStore.loadMovies. TheaterListScreen uses RecordStorage.loadRecords. ConcertListScreen uses ConcertStorage.loadConcerts. ItemListScreen uses CinemaRecordStore.loadRecords with the session's categories. The ItemListScreen comment says outright that loadRecords returns null when nothing matches, yet the code assumes at least one record. The other loaders probably also return null on an empty store, so every loop that reads length throws. I could change the loaders to return empty arrays, but other callers may depend on null. In particular, the concert and theater screens only load from storage when their field is null, so returning empty arrays might change that flow. Guarding each loop with a null check is smaller and keeps the loader contracts as they are. I'll also correct the ItemListScreen comment.

The test should clear the session, record and concert stores, then open the movie list and back out. Next it saves a Session whose category matches no cinema and opens its item list. Then it opens the theater list and the concert list. Finally, the concert refresh command should leave concerts non-empty, which shows an empty local list doesn't block the server fetch.